Several report-manager DAO methods that call stored procedures or run JDBC statements through the Hibernate session leave a database session open after each call. They close their statements but never hand the session back. The open session count creeps up with use, for example when loading a report's parameters or copying report definitions, until the pool or database runs out. Every such method should return its session when it finishes, whether it succeeds or fails. Loading a report's parameters should also return every stored row, and a database error should surface instead of being printed and ignored.

Nearly every JDBC-style method in this DAO works the same way. It gets a Hibernate session, takes its raw connection with session.connection(), prepares a CallableStatement or PreparedStatement, and runs it. Then, in a finally block, it closes the ResultSet and statement, with a nested try/catch that turns a close failure into an AppException. In some methods it also nulls out the local references. Nothing ever gives the session back. Getting the session this way probably opens a fresh one when no transaction-bound session exists, so each call leaves a live database session behind. Setting con to null does nothing for that.

The fix is to call releaseSession(session) in a finally block in each of these methods. It probably comes from Spring's HibernateDaoSupport through CommonHibernateDAOSupport, but I still need to confirm that. I prefer it to calling session.close() myself because it should leave a transaction-bound session alone and only close one the DAO opened, so the methods stay correct when a service-layer transaction is active. I place it in a finally that hangs off the inner statement-closing try. That way the session is released even when closing the statement throws and the code raises AppException. In the methods whose cleanup is a flat finally with rs.close() and ps.close(), I add the release after those closes, so the statements are closed before the session goes back.

One method needs more care. After the first procedure call it releases the session, and then, when isSingle == 1, it calls PKG_RPTFUNCTION.COPYRPTPARAINTERFACE through the same session variable. Once the release is in place, that second block would be using a session that has already been handed back. So it must get a new one with this.getSession() before preparing the call, and release that one in its own finally. I check the other methods for the same pattern of reusing the session after cleanup.

While doing this I also look at the method that builds a result list and catches HibernateException and SQLException only to print the stack trace. If the query fails partway, the caller gets a short or empty list and no sign of trouble. That is probably the path behind findReportParameterByReportID. I make both catches rethrow with sneakyThrow, as the neighbouring methods already do, so a failure reaches the caller. The finally still closes the statement and releases the session.

Edge cases: the release must run on every exit, including when the procedure throws, when closing the statement throws, and when the catch rethrows. That is why it goes in finally and never after the try. Releasing a null session should be harmless, but I still check where each session is assigned to be sure it cannot be null at release. Behaviour inside a transaction should not change, since a transactional session is left alone.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before calling rptManagerBPO.findReportParameterByReportID for report 1 and check that the count is unchanged afterwards. It should also check that the returned list has as many entries as T_RPTPARAMETER has rows for REPORTID = 1, so a swallowed error cannot pass as an empty result. The existing saveJrxmlToReportDataModel test needs a small change. It should read the current jrxml first, take the baseline session count after that read, save the same jrxml back, and check both the session count and the stored value. That way its own setup read is not counted, and it leaves report 6 as it found it.